The list and ranking type codes are passed around as bare integers: 8 for the interest list, 6 and 7 for grossing rise and drop, 1, 2 and 3 for free, paid and grossing. Readers have to guess what each number means. Senders and receivers must agree on these numbers, and nothing stops them drifting apart. The codes should be given readable names that every screen shares, and the behaviour should not change.

MainActivity puts type 8 in the intent when it opens AppInfoActivity from an interest list item and when it opens CompareActivity for the checked items. It puts type 6 when the drawer's "Ranking Up/Down" entry starts RiseDropActivity. On the receiving side, AppInfoActivity tests the type against 8, 2, 1, 3, 6, 7, 5 and 4. RiseDropActivity switches between 6 and 7. SummaryActivity passes 2, 1 and 3 to getRankList. Nothing links a sender's number to the receiver's check except convention. I want to swap each literal for a named constant on Constant, for example LIST_TYPE_INTEREST and RANKING_TYPE_GROSSING_RISE. Those constants must hold exactly the old values, because the same numbers probably also go to the server through getRankList.

An enum would be tidier. But intents carry these as int extras and the API takes an int, so int constants keep everything unchanged. The same pass can clean up other stray literals, such as getSharedPreferences mode 0 becoming MODE_PRIVATE and gravity 17 becoming Gravity.CENTER. CompareActivity and any other reader of "type" probably still need checking. A check should confirm that each constant equals its old number and that the interest, rise and drop screens still show the right titles and lists.